The user profile screen breaks in several ways. On your own profile with no avatar, it assumes a Facebook profile exists, so users who signed in another way get no picture or a failure. After an image change, avatar and cover are reloaded by different rules than on first display: a full image URL gets the uploads address put in front of it, and a failed user lookup is not handled. A creator you follow is not marked as followed in the stored profile. Both loads should follow one set of rules and treat the follow state the same way.

Right now the fragment has two separate places that decide where avatar and cover come from. populateFields uses the rules in its doc comment. An empty avatar on the own profile falls back to the Facebook picture at 256x256. A full URL with the Facebook marker gets the id swapped in, any other full URL is used as is, and a bare name goes after the uploads base. updateCover, which runs after the user info is fetched again by uid, has its own copy of these rules, and they have drifted apart. It puts the uploads base in front of every non-empty avatar other than "blank" and every non-empty background, so a full URL ends up as a broken address. It also uses Glide.with(getActivity()) instead of the fragment, and it calls user.getAvatar() without checking whether the lookup returned a user at all.

The own-profile fallback in populateFields has a related problem. The branch for !isCreatorProfile calls Profile.getCurrentProfile().getProfilePictureUri(...) without a null check, so a user with no Facebook session fails there. updateCover already handles this case with a null check and a placeholder, which shows the intended behaviour. There is also a gap for a creator profile with an empty avatar: no branch matches, so imgAvatar keeps whatever it showed before.

I want one set of rules, not two copies to keep in step. So I will not patch updateCover's string handling to match. Instead, when the fetched user is non-null, updateCover copies its avatar and background onto profileUser and calls populateFields. That gives full-URL handling, the Facebook marker rewrite and the cover fallback in a single place. If the user is null, nothing changes, which is better than a crash on a background callback. In populateFields I will only load the Facebook picture when Profile.getCurrentProfile() is not null. Every remaining case, including a creator profile with an empty avatar, will load the profile placeholder explicitly. I will update both doc comments so they describe this.

One thing to check is the value "blank". updateCover treated it as a placeholder marker in any letter case. Once it goes through populateFields, it gets whatever treatment populateFields gives a bare name, and I still need to look at whether populateFields handles it. UserProfileActivity.populateForm treats "blank" and "" as the placeholder, so the editing side can produce that value. Also, because profileUser now changes in place, anything else that reads profileUser.getAvatar() later will see the refreshed value. That is probably what we want, but it is worth knowing.

On the follow state: when the loop over followed creators finds creatorId, it switches the buttons to unfollow and keeps that creator as creatorProfile. The object itself still does not say it is followed. I will call setFollowing("1") on it before storing it, so later code that reads creatorProfile sees the same state the buttons show.

Tests, probably in the Robolectric server suite. An own profile with an empty avatar and no current Facebook profile should show the placeholder without an exception. An avatar that is a full URL should be loaded unchanged both on first display and after updateCover. A lookup that returns null should leave the current images as they are. Opening a creator you already follow should show the unfollow button, with creatorProfile reporting following as "1".